Payment payloads now carry the type tag prefixed "alnemex_payment_", but the wallet still only recognizes the older "kbeam_payment_" tags for v2 requests and receipts. As a result, current payloads are not recognized as payments. Detection should match the current naming so these payloads are handled again.

The regex paymentTypePattern pulls the "type" field out of a JSON payload without parsing the whole document. It allows whitespace around the colon and captures either the request or the receipt variant of the v2 type. Right now the literal prefix in it is "kbeam_payment_", so any payload tagged "alnemex_payment_request_v2" or "alnemex_payment_receipt_v2" fails to match and is probably treated as something other than a payment. The cause is just the stale prefix.

I'm swapping the prefix and leaving the rest of the pattern as is: same whitespace tolerance, same request/receipt alternation, same v2 suffix. I'm not keeping the old prefix as an accepted alias, because the rename looks intended to be total. The consequence is that old kbeam-tagged payloads will no longer match. Other places that emit or compare these type strings, such as serializers, constants and fixtures, probably need the same rename, and I still need to check them. Tests should assert that both alnemex variants are captured, including with spaces around the colon. They should also assert that the kbeam variants and unknown suffixes are not matched.